The tab components code does not build against the real Compose and Coil libraries. Icon painters, the async-image placeholder, the restart callback and one modifier chain are typed with unclear local names that the library methods they pass through do not accept. The tab row, with its selectable tabs, static and URL icons, and recomposition restarts, should compile and run against the library types. Nothing visible should change: the same 40 box, the same 1.0 and 1.3 icon scales, the same ripple and the same click handling.

The tab code builds a row of selectable tabs. Each tab is a column with an icon and a label. The icon comes from either a StaticImageSource, painted with s7.o_2.b, or a UrlImageSource, loaded through a Coil request built with e2.d_2. Any other source throws. The chosen painter and its scale go into a T5.j_2 pair and are read back later through painterAndScale.q and painterAndScale.r. The trouble is the declared types. The resource painter and the read-back are typed as m0.b_2, the async painter as R1.i_2, and the placeholder as A5.H. None of these match what the calls hand back or expect.

The bridge to Coil now returns a Compose Painter from R1.k_2.e, which wraps rememberAsyncImagePainter. Its third parameter is a Function1 transform. R1.i_2.L is AsyncImagePainter's default transform, also typed as Function1. So I type resourcePainter, asyncPainter and the painter read back from the pair as androidx Painter, type the placeholder as Function1, and add those imports. The field is called placeholder, but it fills the transform slot, and the default transform is what it should be. The next argument, the state callback, stays null. The cast of painterAndScale.q to Painter holds in both branches, because both put a Painter into the pair. The else branch still throws for unknown sources, so no third kind reaches the cast.

Two other spots need fixing in the same pass. The tab modifier chain calls .j on a Modifier. The real interface method is then, so it becomes .then(androidx.compose.foundation.layout.d_2.b). That result feeds the selectable bridge, which passes selected, the interaction source, the ripple's indication, enabled and F0.h_2(4)'s role to Modifier.selectable. h_2(4) maps to Role.Tab. Second, restartScope.updateScope wants a Function2. TabComponentsContent probably is not accepted as declared, so I cast it to raw Function2. The other restart blocks, SelectableTabContent and SpacerRenderer, implement Function2<Composer, Integer, Unit> directly. TabComponentsContent still needs a look to confirm it has a matching invoke, because otherwise the cast fails only at runtime.

I would rather fix the declared types than add more wrapper classes around m0.b_2 and friends. The bridges already hand back library types, so another layer would only repeat the conversion. The filterQuality argument stays 1, which the bridge maps to FilterQuality.Low. The content scale, the 40 box and the 1.3 versus 1.0 scales are unchanged.

A test should compose a tab with a StaticImageSource and one with a UrlImageSource. It should check that both render inside the 40 box at scales 1.0 and 1.3, and that the content description is "tab " plus the label. It should also check that the semantics role is Tab, that a click calls onClick, and that a forced recomposition goes through the restart scope without a ClassCastException.